The cover-loading method on the template entry takes a Glide options object under an unclear name, `h_2`, and callers build it with single-letter methods. It should accept Glide's public `RequestOptions` instead. Then callers can read and build cover options with the normal Glide API, and the code builds against the standard library.

Right now `showCoverInView` imports `com.bumptech.glide.p.h_2` and takes it as its second argument. It builds a cache key from `identify` plus "_cover" and passes everything to `ImageLoader.displayThumbnail`. The adapters build that object with calls like `.a(...)` and `.b(...)`, so nobody can tell which disk cache, placeholder or size they ask for. I am changing the import and the parameter type to `RequestOptions`. I keep the method body and the parameter name `listener` so the edit stays small.

The callers in the template adapters move to `diskCacheStrategy(DiskCacheStrategy.NONE)`. They also switch to `placeholder`/`error` with `PlaceholderDrawable`, or to `override`. I think that matches what they requested before, but each mapping needs a check. `displayThumbnail` probably has to accept `RequestOptions` too, and I still need to look at it. A build plus a quick look should confirm that covers still load and that placeholders and sizes, including the `Integer.MIN_VALUE` fallback, behave as before.